The confirm-delivery screen's code is misleading. The field called addressName actually holds the delivery mobile number, and addressPhone holds the recipient's name. The clear button is named as if it were for recharging, and the back-text listener has a meaningless numbered name. Please make these names say what they are, so the next person editing the address flow does not mix up name and phone. Behaviour must stay exactly the same.

Today ConfirmAddressHandler stores exp_mobile from the response into addressName and exp_name into addressPhone. AddressSubmitTask then sends addressName as exp_mobile and addressPhone as exp_name. The two swaps cancel out, so the request is correct, but anyone reading either field would assume the opposite meaning. I could swap what gets assigned and keep the old names, but then both the handler and the task would need reversing in step, and the names would still be vague. It is cleaner to name the fields after the keys they carry, expMobile and expName, and keep every assignment and every map.put paired as it is now. The view bound to shouhuochongzhi_tv gets ClearAddressListener, so I am renaming rechargeTv to resetTv. I am renaming CancelClickListener2 to AddressCancelClickListener and moving it to match.

The risk is only in the references. The handler, the submit task and the activity's initViews all have to move together. While I am in SubmitAddressListener, I am replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That value is the same duration, written clearly. I am also renaming jsonobject1 and exception1 in the 20045 case. A test should check that the submit payload still sends the same exp_mobile and exp_name values that came back from the lookup. It should also check that an empty address still shows the toast and blocks submission.